In AbcView, the listener callbacks use meaningless parameter names. The focus listeners take `b`, and the TextWatcher overrides take `p0`–`p3`. Readers have to look up the Android signatures to know what each argument means. I want these renamed to the names the framework documents, so the code reads clearly. Behaviour must stay exactly the same.

Today the focus-change lambdas on titleEt and contentEt take `view, b`. Each checks `b` and, when it is true, creates a fresh InputConnection from the focused view. The TextWatcher's beforeTextChanged and onTextChanged overrides have empty bodies and take `p0, p1, p2, p3`. Those placeholder names hide the meaning. For the focus callback the boolean is whether the view has focus. For the watcher, the integers differ between the two methods: start/count/after versus start/before/count. That difference is easy to get wrong if someone later fills in a body.

The fix is a pure rename. The lambda boolean becomes `hasFocus`. The watcher parameters take the Android names: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. Kotlin lambda parameter names and override parameter names don't affect callers, so nothing else has to change. Nothing inside the empty watcher bodies references the parameters. Whether I should also rename `tex` in afterTextChanged is worth a look, but I'm leaving it. Sibling cleanups elsewhere in the project, such as the clearer group names in AddContentView, follow the same readability intent. No new test is needed beyond confirming it compiles and focus switching still routes input to the right field.